After a silent medication token request, the patient medication review screen waits a fixed two seconds before loading the carer list. On a slow network the token may not be stored yet. On a fast one the user waits for nothing. The load should start as soon as the token request has actually ended.

In onCreate, when patient_medication_data_token is empty, the screen calls B2CPatientMedicationSilentTokenGenerator.generateToken(this). It then launches a coroutine on Main that runs delay(2000), logs whether the token is now stored, and loads the carer list if online. The wait guesses how long the request takes, and nothing links it to the request itself. That gives a race on slow connections and a needless pause on fast ones. The clean fix is for generateToken to return something awaitable, probably a Deferred, that completes when the request ends. The screen then awaits it in place of the delay. Polling the preference in a loop would just be a different guess. The other token generators and the screens that call them need the same change. Once nothing uses delay, its import goes.

Edge cases matter. The request can fail, so the awaitable has to complete on error too, or the load hangs. The existing log already covers a missing token, and the load runs regardless. A test should check that the carer-list load starts only after the token request completes. It should also check that the load starts even when that request fails and stores no token.